The now-playing tests miss two things users would notice. The home screen's now-playing bar is checked only for the track title, the album and "Home", so nothing confirms that its second line names the track's artist. The long-play test fakes thirty-plus seconds of play by advancing the main looper's clock, then pauses. That never shows that a seek through the media session reaches the playback engine, or that the session player's state follows the new position. Both tests should confirm this behaviour, and a failure should report the position and any logged errors.

The home-bar test waits for a tree matching "Blue Harbour", then "Late Night Trio", then "Home", and asserts that there is no "Queue". Nothing checks the artist. I can add a second, ordered match requiring "Marta Koval" to appear after "Late Night Trio" and before "Home". That pins the artist as the bar's second line without a brittle exact-tree comparison. I'm taking the artist name from the fixture I expect the test to use. If the bar's layout order differs, the match will fail clearly and show the tree.

The long-play test calls idleFor(31 s) on the main looper's shadow and then presses DPAD_CENTER on Play/Pause. That advances Robolectric's clock, but it doesn't prove the engine's position moved. It also says nothing about the media session's own seek path, which is how system controls and remotes drive playback. It only shows that a pause after fake elapsed time throws nowhere.

I'd rather drive the position through the session. That means taking the MediaSessionPlayer behind the SessionPlayerAdapter, calling seekForward(31_000L), and waiting with framesUntil until playerState.initialDelay is at least 31_000L. This exercises the real seek-to-engine path. Because the position goes past 30 s, it also triggers the page's played-past-a-threshold flow, which follows the position. The lookup of `followed` has to move ahead of the seek, since the seek now uses it. Looper and Duration are then no longer used, so their imports go. I'm assuming initialDelay is the position field the session player keeps in its state. It's worth confirming that it reflects the engine's reported position and not only the requested seek.

After the seek I press Play/Pause and wait for isPaused. The final assertion checks both conditions together: the player is paused, and initialDelay is still at least 31_000L. Pausing must not reset the position. The failure message carries initialDelay and LoggedInScreen.errors(), so a miss shows where playback stood and what was logged. The existing check stays: errors, after stripping the "daemon failed to start" lines, must be empty. That keeps "throws on no thread" covered across both the seek and the pause. The comment above the test should describe a seek past 30 s through the media session and a pause, not a wait.